Removing deleted lines from the per-shelf cache can crash. The cache lookup may find no entry for the shelf, and the shelf id is taken straight from the first part of the line's AID. Also, getSession() returns a different field than the session the class tracks. Deletion should quietly skip missing cache entries, and the accessor should return the tracked session.

In the deletion path, the code splits the first deleted line's AID on '-' and calls Integer.parseInt on tkn[0] to get the shelf id. It then looks up the cached list in allData using a key built from mySession and that shelf id. That key may have no entry, for example when the shelf was never cached, and then calling removeAll on the null result throws. Parsing the AID inline also duplicates logic the class probably already has in getShelfID. So I'll get the shelf id from getShelfID(aid), keeping the tkn.length check, and guard the removeAll with a null check. Skipping is the right choice because there is nothing cached to remove.

getSession() returns a field named Session. Everything else here uses mySession, so the accessor may hand back a stale or null value. I'll return mySession cast to Viking. Whether mySession is always a Viking still needs a look. Tests should cover deleting lines for a shelf with no cached entry (no exception) and a shelf with cached lines (those lines removed). They should also check that getSession returns the session the class was set up with.